Every class that implements the channel/playbill listener has to write empty bodies for channel and channel-list callbacks it never uses. Implementers should be able to override only the callbacks they care about. Play screens also need a hook for reporting a named statistic value.

Today ChannelPlaybillListener declares onChannelChange(String, Integer) and onChannelListChange(List<String>, String) as abstract methods. Each download target (NPVR, catch-up, VOD) extends this interface, so every implementer has to carry stubs for these two callbacks even when it does nothing with them. I am turning both into default methods with empty bodies. I am also adding reportStatistic(String reportNodeName, Integer keyValue), likewise an empty default, so a play screen can report a statistic without breaking any existing implementer. A Java 8 default on the interface fits better than an abstract adapter class: the VOD target already extends several interfaces, and a class can only extend one base.

Existing overrides keep working unchanged, so this edit alone breaks no implementers. Other interfaces in the same callback package are being reshaped alongside it, and their implementers probably still need a look. A test should check that a bare implementation compiles and that calling the defaults does nothing and does not throw.